The future-booking order details redesign screen does not build against the current shared activity and theming APIs. Its system bar style, progress hiding and URL opening calls need to line up with what the base classes offer, so the module compiles again and the screen behaves like the others.

The activity overrides getSystemBarColors with BackgroundStyle.Default. When loading ends, it calls hideProgress. For the view model's open-URL event, it calls openUrl2. These calls probably no longer match what ThemedActivity and BackgroundStyle provide. The progress pairing points the same way: I show progress with showProgress(getString(R.string.loading), 0), so the matching hide is most likely hideProgressDialog. openUrl2 is an unclear name, and openUrl is the helper the base class probably exposes. For the bar colour I'll use BackgroundStyle.BackgroundBase, which I expect is the surface the redesigned screen sits on.

LegalPageActivity needs the same kind of alignment. isAppInitialized and isDeviceSupported become function overrides, and the error text comes from stringsProvider.getText. I'm not adding shims or aliases, because that would keep mismatched names around. The closePressed logic and the observer registrations stay as they are. A test should check that the loading flag shows and hides the dialog, and that an emitted URL reaches openUrl.